The helper that checks whether a table exists opens a cursor on sqlite_master and closes it by hand. If reading the count fails, that cursor is never closed. The check should give the same yes/no answer without leaving a cursor open.

Today existsTable runs rawQuery against sqlite_master, selecting name where type and name match the bound arguments "table" and tableName. It reads getCount() > 0 and then calls close(). There is no try/finally, so an exception from getCount leaks the cursor. I could wrap it in try/finally or try-with-resources. It is simpler to let DatabaseUtils.queryNumEntries do the counting: it takes the table, the selection "type = ? and name = ?" and the same arguments, handles its own statement, and returns a count I compare with > 0. The filter and arguments stay the same, so the results should not change. Views and indexes are still excluded by type, and name matching works as it does now.

The Cursor import can give way to DatabaseUtils, though I still need to check that nothing else in the file uses Cursor. A test should pin down three cases: true for a table that exists, false for a missing name, and false for a name that belongs only to an index or view.